The unpin click handler for quick-access tiles on the dashboard reads the owning dashboard's activity into a local variable that nothing uses, and imports BrowserActivity only for it. Remove the dead code so the handler shows only what it actually does.

When a tile is unpinned, the click handler sets QuickAccessAdapter.needsLoad, posts the dashboard's refreshRunnable on its handler so the reload runs after the click returns, and logs an event through AppLogger. Just before the log call it copies owner.dashboard.activity into a BrowserActivity local that is never read. That local is the only reason the file imports BrowserActivity. It is probably left over from code that once used the activity here. It misleads readers, and it is a needless link to the activity class in a handler that does not need it.

I am deleting the local and the import together, so no unused-import warning is left behind. Nothing else in the handler changes: the needsLoad flag, the posted refresh and the log call stay the same. Reading a field has no side effect, so behaviour cannot change. A compile check and the existing unpin flow are enough to confirm it. No new test is needed, though one could check that unpinning still triggers the refresh.